The prime-field point class still declares its curve as the old EllipticCurve type in its constructors and inside its doubling and addition code. The base point classes already work with ECCurve, so the curve type goes by two names. All point classes, curve factories and key parameter holders should use ECCurve alone, and curve arithmetic should keep its current behaviour.

EcPoint2's three constructors take an EllipticCurve, and the last two pass it straight to the AbstractCurvePoint constructor. twice() and the add path also store getCurve() in an EllipticCurve local. The point class now called EcPoint3 takes ECCurve in its constructors, and getCurve() probably returns that type as well. So EcPoint2 is out of step with EcPoint3. The same stale type shows up in the curve factories (ContextFactory2, CurveFactory2, ParameterFactory163, ParameterFactory409) and in the KeyParams3 constructors; the factories get their curves from CurveLookup, AlgorithmRegistry.unwrap or CurveParams2.

The fix is to retype every declaration to ECCurve. I could keep EllipticCurve as a bridge, for example as an alias subtype or as extra constructor overloads, but that keeps two names for one thing and invites casts, so I am dropping it. Nothing else in EcPoint2 changes. The check that x and y are both null or both non-null stays, the compression flag stays, and the ModularElement arithmetic stays. Any other remaining references to EllipticCurve across the project still need a search and the same update. A test should build a curve through one of the factories, decode its generator, and check two things. First, it compiles with no casts. Second, the results of twice() and of adding a point to itself come out equal.